The admin UI's shared theme defines redundant color names that duplicate the base foreground and muted colors. It also has a vaguely named divider helper. Pages mix these aliases with the base names, which makes styling inconsistent and harder to follow. Remove the duplicates and give the divider a clear, admin-specific name.

In the shared admin UI definitions, Text1 is just an alias for Fg and Text2 is an alias for Muted. Callers such as the pay page and GroupTitle use Text1 and Text2 while other code uses the base names. That gives two names for one color. Divider2 wraps HorizontalDivider with the soft border color, but the name says nothing about what it is for. I'd rather delete the aliases than keep them as deprecated, because the values are identical. Every call site can then switch to Fg and Muted with no visual change. Brand is also an alias, of Pri, but I'm leaving it alone for now since the pay page still uses it. I'm renaming Divider2 to AdminDivider, keeping the same color and modifier parameter.

With the aliases gone, every reference has to move. That includes the pay page, the console's two divider uses, and probably other admin pages that still need a check. The compiler catches any that are missed, so no runtime test is needed. A build and a quick look at the pages should confirm the colors are unchanged.